The tooltip-building code for the access-point map passes the single-device "Available", "- 2.4 GHz" and "- 5.0 GHz" rows through redundant explicit boolean casts, such as `(boolean)(apOnline == 1)`. The comparisons already yield booleans, so the casts add noise and are likely to draw compiler or IDE warnings about unnecessary casts. I want these rows expressed plainly, with the popup content left exactly as it is: a single device still shows yes/no-style values, and a group still shows counts. The aim is cleaner, warning-free code with no visible behaviour change.

When the tooltip HTML is built for a single access point (`ap.getApInfo() != null`), the code calls `HtmlTools.makeTableRow` with `(boolean)(apOnline == 1)`, `(boolean)(vapOn24 == 1)` and `(boolean)(vapOn50 == 1)`. Each of these comparisons is already of type boolean, so the casts do nothing. The same pattern appears in two separate places for "Available", once per branch of the outer structure, and once each for the 2.4 GHz and 5.0 GHz band rows. In the group case the code passes the raw integer counts, such as `vapOn24`, and those calls don't change.

The fix is to drop the casts and pass `apOnline == 1` and the like directly. The thing to check is overload resolution on `makeTableRow`. Calls with a boolean second argument and calls with an integer second argument exist side by side, so I assume there are separate overloads, or one generic Object-taking method. In either case a boolean expression resolves the same way with or without the cast, because the static type is boolean in both forms. Boxing and dispatch therefore stay identical. I'm not tempted to fold the single and group branches together or change the `== 1` semantics. The comment explains that single devices show on/off and groups show counts, and that distinction has to stay.

There are no edge cases beyond that: values other than 0 or 1 still map to false for single devices, exactly as before. Nothing else needs to change, though a quick look for the same cast pattern elsewhere in the project would be sensible. A test, if any, would render the popup for a single AP and for a group and confirm the boolean and count cells come out unchanged. Since the change is purely syntactic, compiling cleanly without the warning is the main check.